When a login attempt is refused by the server (the reply's code is anything other than 10000), the user never sees why. The server's explanatory message is thrown away and the login stream simply fails. Both login paths in the presenter behave this way. A refused login should instead reach the screen with the server's msg, so the user can tell a wrong password from another kind of rejection. Empty ids and malformed replies can keep their current handling.

Both flatMap steps in LoginPresenter parse the first reply into a JSONObject and read "code". Only when code is 10000 and data has a non-empty id do they return the follow-up initUser() call. Every other case, including a plain refusal, falls through to `return null`. In RxJava 2, a null from flatMap's mapper turns into an error. So a refusal arrives downstream as a generic failure, and the reply text in `temp`, with its msg, is lost. That is the reason the user gets nothing useful. Note that an absent code also reads as 0 through optInt, so it counts as a refusal too.

I want the refusal to travel the normal success path. The observer already consumes a ResponseBody from initUser(), so I will wrap the raw reply as `Observable.just(ResponseBody.create(null, temp))` in an else branch on the code check. I prefer this to throwing a custom exception into onError, because the observer probably already reads code and msg from a body. I still need to check that it handles a non-10000 body by showing msg rather than treating it as a user record. The else binds to the code check only, so an empty id or a parse error still reaches the null return. I will update the comments to say so. The same edit goes into the second login flow.

A test should log in with a wrong password and assert that the toast carries the server's msg and that no next activity is started.